Logging in the applet code goes through two sets of level methods on Log: the plain ones and a parallel set with a "2" suffix (debug2, info2, error2). The notice loader, the page collection, the XML reader and both applets all use the suffixed set, so there are two spellings for every level and no clear rule for which one to pick. Every call site should use the plain debug, info and error methods, with the same messages at the same levels, so the logging API has one obvious name per level and no caller depends on the duplicate methods.

Today NoticeBase traces its whole notice load through Log.debug2. That covers the start and end of the XML load in the top-right-text branch, the "code" line after fetchDocument returns, and every step inside fetchDocument: whether the current thread is a SyncThread, URL creation, opening the connection, reading the response code, the input stream, the content type and encoding, and the start and end of both the text and the inflate paths. The three catch blocks for MalformedURLException, FileNotFoundException and IOException report through Log.info2 and then call printStackTrace. The same pattern appears in PageCollection, in both applets' init code, and in XmlReader, which calls Log.error2 with the caught exception.

The problem is the naming, not the behaviour. There is a second, suffixed entry point for each level, and the codebase has drifted onto it, so the plain names and the "2" names coexist. I want one name per level. The obvious direction is to keep the plain names and move every caller onto them.

I could make the plain methods thin aliases and leave the callers alone. That keeps both spellings alive and does nothing to stop new code from picking either one. Renaming the call sites is mechanical and easy to review. Each call keeps its exact message string and its level: debug2 becomes debug, info2 becomes info, error2 becomes error. Nothing else in these methods changes. The control flow, the early returns when a SyncThread is stopped, the Content-Rights handler attachment, the status-text update for codes of 300 or more, and the printStackTrace calls all stay exactly as they are.

The point I still need to check is whether the two method families really are equivalent inside Log. If debug2 filters on a different threshold, writes to a different sink, or adds a prefix that debug does not, this rename changes what appears in the console. That would be a visible difference for anyone reading applet logs. XmlReader passes a Throwable, so Log.error needs an overload that accepts an exception and logs it the way error2 does. Otherwise that call either fails to compile or binds to a String overload through some other path. I also need to confirm there is no overload ambiguity when the argument is a concatenated String, but that case looks straightforward.

Beyond this file, the same rename has to happen in PageCollection, XmlReader, Pix2WebMultiPage and Pix2WebCollection, and probably in other classes that use the suffixed methods. I will search the whole project for "debug2(", "info2(" and "error2(" (and any other suffixed levels) so none are left behind. Once nothing references them, the suffixed methods can be dropped or deprecated. Removing them is what guarantees the duplication does not come back, because any remaining caller would then fail to compile.

For verification, the build compiling with the suffixed methods gone is the strongest check that no call site was missed. Beyond that, a run at debug level that loads a notice and a collection should show the same message sequence as before, and at the same level. The "current thread IS stoppable" / "is not stoppable" lines and the begin/end load pairs are good markers for this. Forcing a bad URL or a missing file should still produce the info line followed by the stack trace. A malformed encoding in XmlReader should still log the exception and return null.